Network tuning numbers are hard-coded in several places. The retry extensions for Single, Observable and Flowable each repeat the same delay math and a bare retry limit. The debug OkHttp client sets its timeouts as literals, and the API interface sets page and limit defaults the same way. Changing any of these means finding every copy, and they can drift apart. I want these values defined once, with clear names, in one shared home in the network layer. The app's retry, timeout and paging behaviour must stay exactly as it is today.

Today each of the three `defaultRetry` extensions computes its backoff as `it * 2500L * 4L`. The comment beside the Single version spells out the result: 10000, 20000 and 30000 ms for attempts 1 to 3. `manageRetry` only returns the count for a 503 while `retryCount <= 3`, and the 3 there is just as unexplained. The same pattern appears in the debug `OkHttpClientHelper` (60/60/30 second timeouts) and in `RalsaVioApi` defaults (200, 30, 20, 30). I plan to pull all of them into a `NetworkConstant` holder in the `network` package. The retry code will then read as `DELAY_AMOUNT * DEFAULT_BACKOFF_MULTIPLIER` with `DEFAULT_MAX_RETRY_COUNT`. The timeouts and limits get their own named defaults.

I could have hoisted a private constant into the extension file. But the timeouts and page sizes live in other modules, so one shared object in the network layer is the single place everyone can import. I am keeping the delay and the multiplier as two separate names rather than folding them into 10000. The current expression is written as a product of two factors, and keeping both names preserves that structure and leaves each factor tunable.

Types matter. The backoff product needs to stay `Long` to feed `Flowable.timer` and `Observable.timer` as before, so at least one of the two factors must be a `Long`. The timeout constants go to OkHttp's `(Long, TimeUnit)` overloads. The limit defaults must be `Int` compile-time constants, which Kotlin default arguments in a Retrofit interface accept. The values must match today's literals exactly, including the `<=` comparison against the max retry count.

A test should pin the backoff at 10000, 20000 and 30000 ms for attempts 1 to 3. It should also check that a 503 is retried while the count is within the limit and that the error is propagated once the count passes it. Checking that the query defaults still serialize as 200, 30, 20 and 30 would catch a mistyped constant.